The browse tests never check what happens when a user taps the red-packet icon on a shop's page while the campaign is running. That path is part of the shop screen and can break without any test noticing. It should be covered: during the campaign window, tapping the icon should open the rob result screen with the right finish type.

The browse test for the shop page already toggles the favourite button on the `mine` activity. It checks that the label goes back to "收藏本店" and that the `favorites` store holds no rows for uid 1. It stops there. The red-packet icon `R.id.iv_good_qian` on the same screen is not exercised. The test presumably runs with a clock or fixture inside the campaign window, but that is worth confirming before I rely on it. Inside that window, tapping the icon should start `RobFinish`.

I want to extend the existing test rather than write a new one, because the activity is already set up in the right state. I tap `iv_good_qian`, take the intent from `started(mine, RobFinish.class)`, and assert that its `FinishType` extra is 1. The test needs a `RobFinish` import. No production code changes. If the window assumption fails, the test should fail loudly.